A licence, document or service that ends exactly 30 days from today appears in none of the status lists. It is not active and not due for renewal, yet the status helper already calls that day active. The lists should count the thirtieth day as active, so nothing goes missing from every list.

Today the licence active query uses date(endDate) > date('now','30 days'). The renewal query covers date('now') <= date(endDate) and date(endDate) < date('now','30 days'). That leaves a gap at exactly today plus 30. The renewal bound is strict by design, and it lines up with Utility.getStatus, which returns active at thirty days. So the fix belongs on the active side. Changing the active comparison to >= closes the gap without moving the renewal window. Widening renewal instead would pull a day out of active and disagree with getStatus. The comment on the renewal query, which says the thirtieth day falls in neither group, needs rewording too.

The same gap exists in the document adapter, in both of its queries, and in the service adapter's Java check, mDate.after(nextDt). That check becomes !mDate.before(nextDt). A test should save one licence, one document and one service that each end 30 days out and expect each in its active list. The SQL date should be computed in UTC, because date('now') is UTC.